Boarding pass notifications sometimes misbehave. Tapping a notification can open an older trip or an older set of boarding passes instead of the one it announces. Passes that changed are also not reported as updated in the collected results, so downstream handling treats them as new. Notifications should always open the current data, and changed passes should be flagged as updated.

Each notification builds its PendingIntent with request code 0 and `PendingIntentFlag.IMMUTABLE.getFlag(0)`. Android reuses an existing matching PendingIntent without replacing its extras, so a later notification for a different trip or segment probably keeps the first intent's extras. I can pass `PendingIntent.FLAG_UPDATE_CURRENT` through the same `getFlag` helper at all three call sites (trip details and both boarding-pass list intents), so the newest extras win. The other option is a unique request code per trip. That would also work, but it leaves stale intents around and needs a stable key at each site, so updating in place is simpler. Whether `getFlag` ORs its argument with the immutable flag still needs a quick check.

The second problem is in the loop. `isUpdated(boardingPass)` is called again when the result entry is built, after `saveBoardingPass` has already overwritten the cached copy. The existing comment warns about exactly this. By then the comparison runs against the fresh copy, so it is probably always false. I'll compute it once into `updated` before saving and reuse it in the condition and in the entry. One difference: `isUpdated` now runs before saving even when `isNew` is true, which should be harmless if it only compares. A test should save a changed pass and assert its entry has updated set to true, while a brand-new pass still gets false.